The emoji-making screen's test cannot ask the horizontal type list how many items it holds. It has to reach into the list's adapter and guard against that adapter being null first. The list should report its own item count, giving zero when it has no adapter yet. The test should read that count directly, and the unused Application import should be dropped.

At present the test waits on the type list through its adapter. The condition checks `types.getAdapter() != null` and then compares `types.getAdapter().getCount()` against 3. That null check is only there because the list has no sensible count of its own. I'm making HorizontalListView override getCount from AdapterView. The override returns 0 when no adapter is set and otherwise passes through to the adapter's count, so any caller can use it safely. I'm putting the guard inside the view instead of keeping it at each call site, because every test or screen that polls the list would otherwise repeat it.

With that in place, the MadeEmojeActivity test waits on `types.getCount() == 3` alone. Before the adapter is attached the count reads 0, so the wait keeps polling and never throws. The unused `android.app.Application` import goes away here and in the sibling test files. A test of the view should pin down two cases: the count is 0 with no adapter, and it matches the adapter's count once one is set.